In the search screen, several local names don't say what they hold, which makes the code harder to read and review. The hot-search label is built in a variable named `url`, even though it is only the trimmed display text. The history message is called `obtain`. The ad-failure callback's parameter is a bare `i`. The inflated native ad view carries an `m` prefix as if it were a field. I'd like these renamed so each name matches what it holds. Behaviour must not change: the same truncation, the same message, the same ad layout.

The hot-search loop in SearchActivity takes each entry's name, trims it, and stores it in a local called `url`. If the text is non-empty and longer than 20 characters, it is cut to the first 17 characters plus "...". The result goes to `view.setText`. Nothing about a URL is involved. The value is a display label, and the comment right above already calls it that. A reader who sees `url` may think the string is later opened or parsed, so I'll rename it to `label`. The condition, the 20 limit, the `20 - 3` cut and the `setText` call all stay as they are.

The history loader reads `SearchHistoryStore.getInstance(this).getHistory()` on a background thread. It then gets a Message from `historyHandler.obtainMessage()`, sets `what` to 10 and sends it. That Message is held in a local named `obtain`, which reads like a verb left over from the method name. `message` says what it is. The value 10, the handler and the threading stay untouched.

In the native ad loading, the anonymous `AdLoader.AdLoadListener` overrides `onAdFailedToLoad2(int i)` with an empty body. Naming the parameter `errorCode` documents what the int is probably meant to be, and since the body is empty, nothing reads it. Renaming an override's parameter doesn't affect overriding in Java, so the listener contract is unaffected. I am not touching the odd `2` suffix on the method name. It belongs to the listener interface, and changing it would mean changing that interface elsewhere.

The inflated `UnifiedNativeAdView` sits in a local named `mAdView`. The `m` prefix conventionally marks a member field. Before I rename it, I should check whether the class also has a field with that name or with `adView`. If it does, a local called `adView` could shadow it or be confused with it, so that needs a quick look. Assuming there's no clash, I'll rename every use inside the callback to `adView`. That covers the `findViewById` lookups for the container, icon, title, sponsored label, call-to-action, call text and media view. It also covers `setMediaView`, `setCallToActionView`, `setNativeAd`, the `getLayoutParams` cast and `rlAds.addView`. Missing one would fail to compile rather than misbehave silently, which makes this rename low-risk. The layout parameter cast to `RelativeLayout.LayoutParams` still depends on inflating with `rlAds` as parent and attach false. The 10dp margins, `CENTER_VERTICAL` and `removeAllViews` before adding remain the same.

I considered going further, for example pulling the 20/17 truncation into a helper or naming the message code 10. I held back because it widens a pure readability pass into a structural one and makes review harder. The task is names only. All renamed identifiers are locals or a parameter confined to this file, so no other file needs to change. I should still search the project in case anything relies on the old parameter name by reflection, which is unlikely.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add a check, the most useful one is the label truncation. A 20-character name appears in full. A 21-character name becomes its first 17 characters plus "...", for 20 characters in total. A 25-character name likewise shows its first 17. A name with surrounding spaces is trimmed before the length is measured. Beyond that, a manual run of the search screen should confirm that history still appears and the native ad still lays out with its margins.